The country-selection wiring uses stream types with unclear names like `l_2` instead of standard RxJava types. The factory that supplies the selected-country stream for the change-country screen has the same problem. Consumers cannot see what they are injecting, and the types do not match the rest of the reactive code. The factory should provide a plain RxJava `Observable<CountryConfig>`.

Right now ConfigModuleCountryFactory implements Factory<l_2<CountryConfig>>. Its get() and the static proxyProvideCountry both return whatever DalveTroModule.getCountrySelection yields, through Preconditions.checkNotNull with the usual non-@Nullable message. The type `l_2` is unclear, and it is the same role RxJava's Observable plays. The module is being moved to a PublishSubject that it exposes through hide() as an Observable and as itself as an Observer. So this factory's declared type has to follow the module's getCountrySelection signature. Otherwise it won't compile.

I'll swap the import and each occurrence of `l_2<CountryConfig>`: the class's Factory type argument, get(), proxyProvideCountry and the class doc. The null check and the call-per-get behaviour stay the same. I won't add a wrapper or adapter around the old type, because every producer and consumer is moving to the RxJava types anyway. The sibling factories need matching edits too: the country Observer factory, both story-select factories, and CheckoutCountryConfigFactory. Any injection sites that still ask for `l_2` probably need a look. A test should check that get() returns a non-null Observable that emits what is pushed into the module's subject, and that a null from the module throws NullPointerException.